The MathEditText widget resolves its custom XML attributes through a hand-maintained `support.StyleableIds` holder. That means an array and index values separate from the ones the Android resource compiler produces for the app's `MathEditText` declare-styleable. If the two drift apart, for example after an attribute is added, reordered or renamed, the widget can read the wrong attribute or silently fall back to defaults for symbols, decimal point, formatting, soft keyboard, auto-bracket and RTL. The widget should read its attributes straight from the app's generated styleable resources so that layout settings are always applied as declared.

Right now `readAttributes` calls `obtainStyledAttributes` with `StyleableIds.mathEditTextAttrs`. It then pulls each value by an index from the same `StyleableIds` object: `addSymbol`, `subtractSymbol`, `divideSymbol`, `multipleSymbol`, `signedSymbol`, `percentSymbol`, `decimalPoint`, `formatExpression`, `softKeyboard`, `autoBracket` and `rtlDirection`. Each string is applied to `config` only when it is non-null. `decimalPoint` maps 0 to "." and anything else to ",". The booleans default to false. The format-expression flag also decides whether `textWatcher` is added or removed.

The trouble is that these ids are a second source of truth. The attribute array and the per-attribute indices have to match, by position, whatever the build generates for the declare-styleable. Nothing ties them together, so a mismatch compiles fine and only shows up as wrong behaviour at runtime. The generated `R.styleable.MathEditText` and its `MathEditText_*` index constants are kept in sync by the build, which is exactly what this needs.

I could try to keep `StyleableIds` correct by hand, or have it forward to `R`. Both keep the indirection without adding anything. Referencing `com.valtario.unitconverter.R` directly is simpler. It does tie this class to that app's R package, but the widget lives in this module and the styleable is declared for it. Keeping a `MathEditText_multipleSymbol` name that matches the existing `multipleSymbol` config field avoids renaming XML attributes that existing layouts may already use.

I'm leaving the rest of `readAttributes` as it is. The null guards, the decimal-point mapping, the false defaults, the text-watcher toggle and the `array.recycle()` call all stay. The `support.StyleableIds` import goes. Whether `StyleableIds` is still used elsewhere needs a look; if not, it should probably be deleted. The declare-styleable for `MathEditText` in the resources also needs checking: it should declare every attribute referenced here with matching names and formats, with `decimalPoint` as an int or enum and the flags as booleans. Otherwise the generated constants won't exist and the build fails.

A test should inflate a `MathEditText` from a layout that sets every attribute to a non-default value. It should then assert that each custom symbol ends up in `config`, that a non-zero `decimalPoint` yields ",", and that each flag and `rtlDirection` are true. A second inflation with no attributes should confirm the defaults: "." and all flags false. It should also check that text formatting is active only when `formatExpression` is set.